RangeFlowCombiner and related classes use a project-local four-argument function interface, kh.FunctionArgs, where Kotlin's standard one fits. That makes the lambda harder to pass to code expecting ordinary Kotlin function types. The combiner should be an ordinary standard four-argument Kotlin function while keeping its behavior unchanged.

RangeFlowCombiner is a SuspendLambda shared by six flow combinations. caseIndex picks which of its inputs are cast and what invokeSuspend builds. It currently implements kh.FunctionArgs, a custom interface whose meaning is unclear from its name. Flow-combining code probably expects the standard Kotlin function type, so the custom interface gets in the way. Switching the declared interface to kotlin.jvm.functions.Function4 fits the four inputs it stores and is the least intrusive choice. I would rather not wrap the lambda in an adapter, because that adds an extra layer for no gain.

The invoke/invokeSuspend pairing per caseIndex must not change. invoke has to keep the signature Function4 requires, and I still need to check that. Other users of FunctionArgs move with it. CameraPreviewLayout's previewSizeListener becomes a Function4, and onPreviewSizeChanged calls become invoke. A test should confirm that each case still combines its inputs as before.